Worn armour, held shields and accessories should all reach the player through the same player-wide path. That means their quality as armor, their mastery (armor on armour, max health on shields and accessories, as the tooltip says), and their max-health and crit affixes. Today armour and shields carry these as per-item modifiers with slot-suffixed ids. The mastery test should check the player's real armor value, not the item's modifier list.

In the mastery test, the chestplate's mastery is currently checked by scanning the chest's item modifiers for an id starting with "mastery_armor_" with value 1.0. After this change, armour no longer puts mastery into its item modifiers. Only weapons get mastery bonuses and affix modifiers there. Everything else goes through the cache's totals in applyGearTotals; armour's mastery arrives as the "gear_armor" modifier on the player. So that assertion would fail.

I'll check the outcome on the player instead. The chest gets COMMON rarity, probably so its quality bonus is known and fixed. After equipping I tick once and record the player's armor attribute as the baseline. After the kills that bring mastery level ups, I tick again, because the gear totals are applied on tick. Then I assert armor rose by exactly 1, within 1e-6.

Measuring the change against a baseline keeps the test independent of vanilla armor and quality numbers. The sword check stays as an item modifier, since weapons still carry mastery that way. The exact combined totals for armour and shields belong in the new combat test.